TelephonyMonitor passes bare integers as event masks to TelephonyManager.listen on older Android versions, with comments explaining what they mean. The registration and unregistration calls should state their intent through the platform's named PhoneStateListener constants, so readers and tools can tell what each call does.

On the legacy path, the one taken when the TelephonyCallback API is not used, TelephonyMonitor registers its phoneStateListener by calling listen with the literal 256. It stops updates by calling listen again with 0. Both literals rely on comments to say what they are: 256 is LISTEN_SIGNAL_STRENGTHS, and a mask of 0 stops all updates. That is easy to get wrong and gives lint nothing to check the flags against. PhoneStateListener already defines LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, so I will pass those instead. I will not add private constants of my own, because that would copy what the platform already names.

The values stay the same, so behaviour should not change. The newer registerTelephonyCallback and unregisterTelephonyCallback branches are not touched. The comment above the registration call now only repeats the constant's name, so it probably should be removed. I still need to check that PhoneStateListener is imported in this file. A test could confirm that listen receives the signal-strengths mask on start and the none mask on stop.